When someone taps like on a channel card and the server is slow to answer, the card can scroll away before the reply arrives. Its row holder may then be reused for another channel. The late reply then overwrites that other channel's like count with the wrong number. A late reply should still update its own channel's stored count, but it should leave a card that now shows a different channel alone.

Right now callbackGoodChannel captures the bean and the likeAcount TextView when the like is sent. On success it sets bean.praise, stores it, and always writes the count, or "9999+" when the count is above 9999, into that TextView. RecyclerView reuses holders, so by the time the reply comes back the TextView may belong to a row bound to another RecommdBean. The bean update is correct. The text write is the bug. The adapter already guards pic this way, by tagging it with the icon and checking the tag before setting the image. I'll do the same with likeAcount: tag it with the bean itself in onBindViewHolder, and write the text only when tv.getTag()==bean. An identity check on the bean is enough and avoids comparing ids.

The bean and DAO update still runs either way, so the count is correct when the row is bound again. The same pattern exists in MainAdapter, FoundUpdateAdapter and FoundAddAdapter, so all four need the same guard. A test should recycle a liked card's holder onto another channel while the server holds the reply. It should then check that the DAO gets the server's count and that the card's visible count is unchanged.